The composer parameter is typed `ez2` throughout the composable lambdas and interfaces, a name that says nothing about what it is. It should read as `Composer` everywhere it appears, so that the composition code can be followed and maintained without guessing what the type means.

In `WeightedItemsContent`, both the `case 0` branch and the `default` branch of the quad-function cast `arg3` to `ez2` and call it `composer`. The variable name already says what it is, but the type name does not. The same cast shows up across many `by2`, `BinaryOperation` and `cy2`/`dy2` implementations. It also appears in signatures such as `aq4.d`, `PresenterBase.onEnter`/`onExit` and `TextStyleResolver.currentStyle`. I want one consistent rename of the type to `Composer` rather than local aliases or comments. A comment would leave every cast unreadable, and a partial rename would leave casts that no longer match the declared type.

Here the edit is only the two cast sites. The control flow, the `changed & 6` dirty checks and the unpacking of the other arguments stay exactly as they are. The rename has to reach the type declaration itself and every file that refers to it, or the build breaks. Interface methods like `aq4.d` and their implementers need to change together. There is no behaviour change to test. A clean compile, with no `ez2` references left, is the check.